The card data for the phrase packs uses names that don't fit the rest of the Kotlin code and don't say enough. The pack values are in PascalCase, as if they were types, and the Card fields for the feminine and formal variants don't show that they are alternate Serbian renderings. The explanatory text is called "notes" even though each card has one note. More packs are planned, so the naming should be settled first. Every pack, including "At the table" and "Small talk", should use the same clearer names. No card's content, order or id should change.

The "At the table" pack is a top-level value, HomeFoodPack, that builds a Pack with id "food" from a listOf of Card calls. Each Card passes its id, the Serbian line and the English line by position. Extra data goes in named arguments: feminine for the speaker-gendered variant (Gladna, Žedna, Sita), formal for the vi-form of lines addressed to someone (Hoćete li kafu?, molim vas), notes for the explanation, literal for hyphenated glosses, and kind = CardKind.WORD for the vocabulary cards under the "// ──" headings. Small talk has the same shape under SmallTalkPack.

Two things need fixing. First, a top-level val in PascalCase reads like a class or object, so HomeFoodPack becomes homeFoodPack. This matches smallTalkPack and the packs I'm about to add, verbsPack and endearmentPack. Second, feminine and formal read as properties of the card, when they are really alternative Serbian texts that stand in for sr. I rename them srFeminine and srFormal so the "sr" prefix ties them to the field they replace. I also rename notes to note, because every card carries at most one string. The Card model is probably where the parameters actually change. Wherever the packs are collected into a list also needs a look, because it probably still refers to the old capitalised names.

I'm renaming outright rather than keeping the old parameter names as deprecated aliases. Kotlin has no parameter aliasing. Keeping both names would mean a second constructor or nullable duplicates, and that invites cards setting both. Every call site is pack data inside the project, and these fields are always passed as named arguments. Any site I miss will therefore fail to compile instead of silently shifting meaning. That makes a hard rename cheap and safe to finish. Positional arguments (id, sr, en) and the literal and kind arguments stay as they are, so the cards using them need no edits beyond the three renamed keys.

The KDoc on this pack describes the fields by name, so I update its mention of the formal field to srFormal along with the code. Small talk's comment gets the same treatment. The notes built by concatenation, such as the hoces-kafu, hocu-hvala, prijatno, hleb and kafa cards, keep their text and the trailing space on each piece. Only the argument name changes, so the joined sentences read the same. Cards that set a variant keep exactly one: the gendered ones (gladan, zedan, sit) set only srFeminine, and the addressed ones (hoces-kafu, samo-malo) set only srFormal. That matters because Card.text lets srFormal win if both were present.

Edge cases are mostly about not losing data during the mechanical edit. The h.sit card sets both a variant and a note on adjacent lines, and the Card("h.moze", ...) call keeps note on a continuation line without the usual closing layout. Both are easy to rename half-way. No card should be re-ordered, because listOf keeps written order and the UI probably depends on it. The ids, such as h.hoces-kafu, which shares its text with a q. card, must stay byte-identical, since any stored progress is probably keyed on them.

A test should pin down that the food pack still has id "food", the same card count, and the same ids in the same order. Gladan, Žedan and Sit should resolve to their feminine forms, and hoces-kafu and samo-malo to their vi-forms. Text should prefer srFormal when set. Every card that had a note should still have one, with no joined note containing two words run together. A uniqueness check on ids across all packs would also catch collisions once the verbs and endearment packs join.